The generated Moshi adapter for ApiPriceOptions calls reader, writer, Types and Util members through short, unclear names such as c(), l(), N(), V(), a0(), f(), d(), q(), m(), Types.j, Util.x and Util.c. These probably do not resolve against the Moshi API the project builds with, and nobody can tell what they do when reading the file. The adapter should use Moshi's real public names, like the other adapters in the project, so it compiles and stays readable. Parsing and serialising of productId, validityConfigurator and prices must behave exactly as before.

Right now fromJson opens the object with reader.c(), loops on reader.l(), and dispatches on reader.N(options). Unknown keys go through V() followed by a0(), and the object is closed with f(). A null prices value throws via Util.x("prices", "prices", reader). The reflective constructor lookup passes Util.c as its last parameter type, and pricesAdapter builds its list type with Types.j. toJson writes through d(), q(name) and m(). Each meaning is clear from where it sits: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, newParameterizedType, and on the writer side beginObject, name and endObject. Other adapters such as ApiTicketJsonAdapter already call Util.unexpectedNull and Types.newParameterizedType directly, so the real names are the project's convention.

I could add small extension aliases so the short names resolve. That would only hide the problem and would spread the unclear names further. The better fix is to call Moshi's public API by name at each site. ApiPriceOptionsResponseJsonAdapter has the same pattern, so I am fixing it the same way.

Behaviour must not move. The mask logic stays as it is: bits 0, 1 and 2 are cleared as fields arrive, and the fast path still requires mask0 == 0xfffffff8. The defaulting constructor is still looked up with Integer.TYPE plus the marker and cached in constructorRef. Unknown keys are still skipped name-then-value. I should also check the rest of the project for other adapters that still use single-letter calls.

Tests should pin down four things:
- A full object round-trips, with keys written in the order productId, validityConfigurator, prices.
- An unknown key is skipped without error.
- An explicit null for prices raises JsonDataException naming "prices".
- A payload missing fields goes through the defaulting constructor.